The return-address fragments carry placeholder names that hide what the values mean. The factory methods take generic `param1` and `param2`, a comment has to explain them, and the state-parsing loop calls its entries "countrys" and "country0" though they are states. A catch block names its exception `ignore` even though it prints it. Rename these to say what they hold, with no change in behaviour.

Today `ReturnAddFragment.newInstance` and `ReturnAddListFragment.newInstance` take `boolean param1, int param2` and store them under `ARG_PARAM1` and `ARG_PARAM2`. Only the Javadoc says these are the isPelipalContact flag and the ismessage value. The callers in `ReturnAddressListActivity` already pass variables named `isPelipalContact` and `ismessage`, so I use those names for the parameters and cut the comment down to a single line. In the JSON loop, the array read from "States" is held in `countrys`, and each element is `country0`. I rename them to `states` and `state`.

I leave the `country` and `country_code` lists and the argument keys alone. Renaming the keys would mean touching the code that reads them back, probably in `onCreate`, and that is outside this cleanup. Likewise, the lists are used further down, likely by the adapter.

In the activity, the catch variable `ignore` is printed and then falls back to the local database, so I rename it to `e` to match what it does.

All of this is renaming with no change in behaviour. A test would only need to confirm that both fragments still get the same boolean and int in their arguments, and that the state and code lists still fill from the asset JSON as before.